The mesh-surface entity is actually handled as a text entity: its outline is built from a string, a style, a height and alignment settings. Its fields and accessors still use unrelated names such as surface name, normal, elevation, thickness, curve type, colour and line weight. Some getters return a differently named field, so getThickness returns the width factor and getRotation returns thickness. This makes the text-layout code and the parsers hard to read and easy to wire wrongly. The entity should use text-entity names (text, insertion point, alignment point, height, width factor, rotation, oblique angle, generation flags, horizontal and vertical alignment) that match the shared shape interface.

Today MeshSurface stores a string in surfaceName and returns it from getText. setNormalComponent and setNormal fill an array called startPoint, which getStartPoint returns. setTempNormalComponent lazily creates tempNormal, which getEndPoint returns. Most getters do not match their fields. getScale returns height. getThickness returns widthFactor. getLength returns elevation. getRotation returns thickness. getColor returns smoothType. getLineWeight returns closedType. The entity is a text entity in everything but name. Every reader has to translate these names in their head, and a caller who calls setThickness because it sounds like a thickness is really setting what Shape consumers read as rotation.

The cause is that the Shape interface itself uses the wrong vocabulary. The sibling SurfaceEntity and the TextGeometry layout code share the same problem, so I am renaming across all of them together. Shape's accessors become getInsertionPoint, getAlignmentPoint, getHorizontalAlignment, getVerticalAlignment, getHeight, getWidthFactor, getObliqueAngle, getGenerationFlags and getRotation, and getCurveType and getLength go away. MeshSurface has to implement exactly that set. A thin adapter that keeps the old names and adds new ones on top would double the surface and keep the confusion. A straight rename, where each field, setter and getter carries the same text-entity name, is clearer.

Most of the mapping keeps the stored value. getColor becomes getHorizontalAlignment over the old smoothType slot. getLineWeight becomes getVerticalAlignment over closedType. getScale becomes getHeight. getThickness becomes getWidthFactor. The curve-type slot becomes generationFlags. The one real shift is with the angles. I turn elevation into rotation and thickness into obliqueAngle. getRotation now returns the value set through setRotation rather than the old thickness, and the old thickness is now read through getObliqueAngle. Nothing should quietly keep the old pairing, so every caller of setElevation and setThickness needs a look. These are probably the group-code parser and any builder code. Each of them must move to setRotation or setObliqueAngle according to what the value really means, not according to the old name.

I keep the existing behaviour around the points. The insertion point array is created in the constructor. The alignment point stays lazily allocated, so getAlignmentPoint returns null until some component has been set, and I update the Javadoc to name the new getter. Setting index 2 on either component setter still marks pointsSet, which means callers must still set x and y before z. The index is still expected to be 0 to 2. The constructor defaults stay as they are: "---" for text, "STANDARD" for the style, height and width factor 1, and zero for the angles and the three flag bytes. copy() still builds a fresh entity from the constructor defaults and takes only the laid-out points, so its comment should say that text, style and alignment settings are not carried over.

Beyond this file, SurfaceEntity needs the same renames to keep satisfying Shape. TextGeometry's alignment constants need names that match their values. Every call site of the renamed setters (setSurfaceName, setNormal, setNormalComponent, setTempNormalComponent, setCurveType, setSmoothType, setClosedType) has to be updated. The compiler will flag most of these. It will not catch the rotation and oblique-angle swap, because both are doubles.

A test should set every property through its new setter and check that the matching getter returns it. Most importantly, it should check that rotation and oblique angle come back as separate values. It should also check that getAlignmentPoint is null before any component is set, that pointsSet turns true only once index 2 is written, and that copy() keeps the points while resetting the text to its default.